The trending report screen no longer compiles against the reorganised report code. The report filter, the loading/result type, the number-parsing helper, the custom range value and the report top bar have all moved or changed shape, and this screen still points at the old locations and names. I want it building again with no change in behaviour. The navigation arguments for start and end time, filter and currency must still round-trip. A custom range must still be chosen through the date picker. The currency and filter chosen in the top bar must still drive the list. Without this the report flow is broken.

Right now the screen imports ReportFilter from app.filter, UiState from app.loader and the parseLongOrZero extension from app.util. None of these resolve any more. The sibling report screens already import ReportFilter from filter and use app.connectivity.Result as their loading/result type. So this file is the odd one out and has to follow them. UiState is used here only through its loading() factory and as the state passed to StateLayout, so I can import Result under the UiState alias. That keeps the body untouched.

parseLongOrZero now lives as a static-style function reached through FormatUtilsKt, not as an extension on String. getDateRange therefore has to pass the argument in rather than call it on the string. The behaviour stays the same: unparsable start or end values still become zero. The reason for the facade-qualified import is not clear from this file. It resolves, and the result is identical.

The navigation helpers getDateRange, getReportFilter, toReportRoute and getCurrency are top-level extensions. Other report files probably declare helpers with similar shapes. These are receiver extensions that Java callers in the report package would see through the file facade, so I am giving each one an explicit JVM name: readDateRange, readReportFilter, buildReportRoute, readCurrency. Kotlin callers keep the same source names, so the route builder and the readers on the back stack entry still match. The doc comment warns that the keys written by toReportRoute must match those read back. I am not touching any key strings, so the round trip is preserved. The getCurrency fallback to an empty Currency on a parse failure also stays as it is.

Inside ScreenReportTrending, the helper that turns the selected range and the picked dates into a time span is now called rangeFor. The new report home uses it with the same two arguments, so the reload block only needs the new name. It still reads reportTime, dateRange and rfilter each time it runs. ReportRange.Custom is now reached as ReportRange.Custom.INSTANCE, and I need to update both places. The first is the comparison in onReportTimeChanged that opens the picker instead of setting the range. The second is the confirm callback that sets the range to Custom together with the chosen pair. If only one of them changed, an equality check against a different reference could silently stop opening the picker. Dismissing the dialog still only closes it and leaves the previous range and dates.

TopBarReport now takes onReportFilterChanged and onCurrencyChanged instead of onFilterSelected and onCurrencySelected. In JCReportTrending I only rename the named arguments. The lambdas stay the same: the filter callback is forwarded, and the currency callback writes rcurrency. The other call sites of TopBarReport probably need the same rename, and JCTableInvoice and TrendingReport still need a check that their signatures did not change too.

A test should check several things. A route built by toReportRoute from a time pair, filter and currency must be read back to the same values. Missing or garbage time arguments must yield zero. A bad currency argument must yield an empty Currency. Picking Custom must open the picker and leave the range unchanged until a pair is confirmed. After confirming, the range must be Custom and the invoices must be reloaded for the new dates.